The badge consumers that choose between the "new" and "normal" badge backgrounds on shortcut cards use misleading local names. A view holder is called `newIcon`, the card is called `it`, and constructor parameters don't match their fields. The code should be renamed for readability while rendering exactly the same badges.

Right now `BadgeIconConsumer.accept` copies `this.holder` into a local named `newIcon`. It casts the incoming object to `CardModel` under the name `it`, looks up `R.id.shortcut_item_title_icon` as `newBadge`, and sets `shape_tip_bg` when `isNew()` is true and `new_normal_icon` otherwise. The constructor parameter is also named `newIcon`, which makes the holder look like an image view. `NewBadgeConsumer` has the same pattern, with an extra `shortcutViewHolder` alias and a card named `it`. Nothing is functionally wrong. The names just hide what each value is.

I'll drop the redundant local aliases, read `holder` directly, and rename the card to `card`. Each constructor parameter will be named `holder` and assigned with `this.holder`. I'm keeping the ternary in one class and the if/else in the other rather than making them uniform, so behavior and structure stay the same. The drawable choice per `isNew()` value must not change. A test should confirm that a new card gets `shape_tip_bg` and a normal card gets `new_normal_icon` in both consumers.